The gallery list adapter is typed against an image-loading class, ImageRequestManager from imaging.loader.core, that the project no longer uses as its image loader. The screens that build this adapter now hold Glide's RequestManager instead. The adapter should accept and store that Glide loader so it fits the rest of the app and still compiles.

Right now GalleryListAdapter imports imaging.loader.core.ImageRequestManager, keeps it in the imageLoader field, and takes it as the second constructor argument next to the Activity. Other adapters and screens, such as FastPayMarketsAdapter, FavoriteAdapter, NewsDetailsSheet and AddressListActivity, are moving to com.bumptech.glide.RequestManager. Once they do, whoever hands a loader into this adapter will be passing a Glide RequestManager, and the old parameter type will no longer match.

The smallest fix is to change the import, the field type and the constructor parameter. I could add some wrapper or adapter layer around the loader, but that would just keep the old type alive with nothing gained. The field name imageLoader and its comment can stay. I still need to check how imageLoader is used in the bind code further down, because the calls have to exist on Glide's RequestManager; a load(...).into(...) chain probably does. I also need to confirm that every caller constructing GalleryListAdapter now passes the Glide instance. Beyond a clean compile, a test should check that gallery image paths still load into their views.